The helper that reads an optional string field from a JSON run configuration exists twice: once as a private file-level function in the config code and again as a local function inside updateRunJsonTasks. The two copies can drift apart. Make both places share one definition so that run.json fields are read the same way everywhere.

updateRunJsonTasks declares a local JsonObject.string(key) that returns the content of a primitive value, or null when the key is missing or the value is not a primitive. It uses it to build TaskDescriptor ids from "name", falling back to "#$i". The config file in fleet.common.run.impl.config defines exactly the same extension, but it is private, so that is probably why the copy was written here. A copy like this can drift: if one side later changes how it handles non-string primitives or a JsonNull, the task naming and the config parsing would disagree.

I would widen the config helper to internal and import fleet.common.run.impl.config.string here. That only works if both files are in the same module, which I still need to confirm. Making it public would expose a generic JsonObject extension to callers outside the module. I am not moving it to a new utility file, because this is the only other caller. Behaviour should not change. A test should pin down that a missing "name" still gives the "#i" fallback, and that a non-primitive "name" does too.